Holding a volume button on this remote screen sends the volume code once, right away, and then once a second while the finger stays down. Releasing the button does not stop the repeat cleanly. Every release leaves behind an extra repeat that has to notice on its own that it should stop. The repeat that is already running can take up to a second to end. A quick release and re-press may leave two repeats sending at the same time. Release should stop the sending at once, and only one repeat should run at any moment.

At present the touch listener on each volume button sets `fingerDown` to true on action 0 and starts a repeat. On action 1 or 3 it sets the flag to false and calls `vloumeUp()` or `vloumeDown()` again. Each of those calls makes a new `Timer` and calls `scheduleAtFixedRate` with delay 0. A release therefore starts a throwaway timer whose first run finds `fingerDown` false and cancels itself. The timer started by the press keeps running until its next one-second tick reads the flag. The flag is the only way a timer learns it should stop. If the user presses again within that second, the old timer probably sees `fingerDown` true once more and keeps sending beside the new one.

I want to keep a handle to the running timer in a single `volumeTimer` field that both volume buttons share, the same way they already share `fingerDown`. On release I call `volumeTimer?.cancel()` and stop calling the volume function. When a new timer starts, I cancel the previous one first and then store the new one. That covers a press on volume down while a volume-up repeat is still alive. It is also a guard if a second ACTION_DOWN ever arrives without a release. I leave `fingerDown` and its check in the tick body alone. `Timer.cancel()` does not interrupt a task that is already running, so a tick in progress may still read the flag. Cancelling an already-cancelled timer does nothing, so repeated cancels are harmless. The comments that describe the self-cancelling release timer need rewording.

The other remote screens use the same press-and-release pattern, and the same fix has to go into each of them. Any screen that moves a progress bar inside the tick should no longer gain an extra step on release. A test should check three things. A short tap sends exactly one code. Nothing is sent after release, even if the release comes right before a tick is due. A quick release and re-press, or a switch from up to down, never leaves two timers sending.